The Roman-numeral chord row looks up each of its seven chords through an opaque helper, a8.n_2.b0, which is called with the index first and the list second. A reader cannot tell from the name what it does, or what it returns when the list is shorter than seven. The same helper shows up elsewhere in the chord code. I want these lookups written with the standard Kotlin collection call that says plainly "element at this index, or null when it is missing". Behaviour must stay exactly as it is, and the code should read clearly to the next maintainer.

The row content builds seven keys labelled I, ii, iii, IV, V, vi and vii°. Each key takes its chord from this.items by index, through a8.n_2.b0(index, this.items), and casts the result to app.midi.Chord. The comment there already says these lookups may yield null. The selection logic that follows compares selectedItem's rootNote against the chord's root, or in mode 4 checks selectedIndices. That logic has to tolerate a missing chord. The only part that is hard to read is the lookup itself: the name b0 says nothing, and the argument order (index, then list) is the reverse of what a reader expects.

Given the null-tolerant code around it, b0 is almost certainly getOrNull: it returns the element when the index is in range and null otherwise. That matters most when items holds fewer than seven chords, for example a short scale or an empty list before state loads. A plain get would throw there, and the current code quietly renders an empty key. Whatever replaces b0 has to keep that null-on-out-of-range behaviour. It must not turn into a crash.

I am going with CollectionsKt.getOrNull(this.items, n) from kotlin.collections, with an import added. It is the standard library function, it states its contract in its name, and it takes the list first as a receiver would. I rejected two alternatives. A small local helper would just move the obscurity somewhere else. items.get(n) with a size check at each of the seven call sites would repeat the bounds logic and invite off-by-one mistakes. The seven sites keep their current order, 0, 2, 4, 6, 1, 3, 5, which follows the layout of the keys rather than the numbering. I only swap the call at each site and leave the order alone. The mode 4 branch, the rootNote comparison and the trailing null check on selectedItem stay as they are.

The same helper appears elsewhere in the chord code, and it should go everywhere at once so readers don't meet two spellings of the same idea. The callback dispatcher reads physicalButtons at pressedChordIndex. It does so twice, before and after rebuildChordSlots, and it is guarded by slot != -1. getOrNull also returns null for a negative index, so the guard stays as is. Other opaque helpers from that family, used for first and last elements, filtering nulls, sorting and building lists, are worth replacing in the same pass with their standard equivalents. Each needs a check that its empty-list behaviour matches. first and last throw on an empty list, so those call sites probably need a look to confirm the list can never be empty there.

Edge cases for this file: items empty, items with fewer than seven entries, and exactly seven. In all three, every index from 0 to 6 must give either the chord or null, never an exception. When selectedItem is null, no key should light up whatever items contains.

A test should render the row, or call the lookup path, with an items list of length three. It should check that keys 0 to 2 carry chords, keys 3 to 6 are present but empty and unselected, and nothing throws. A second case should put two chords with the same rootNote in items and check that both keys are selected outside mode 4, while in mode 4 only the indices in selectedIndices are selected.